The apartment fetch callback, and other callbacks and listeners around it, log through a class called `s_2` with one-letter methods (`n`, `e`, `c`, `z`). A reader cannot tell which log level each call uses or what the class is, so the logging is hard to review or change. These calls should go through Sentry's Android logcat adapter, with methods named for their log level. Each message should keep its current level, tag and text. The fetch results and error reports must behave exactly as they do today.

`FetchApartmentsCallback` posts an `ApartmentResult` to `liveData` on every path. It also writes a logcat line tagged `ApartmentService.TAG`, always through `s_2.n`. That happens on `onFailure` with the IOException message, when the response body is null, after a successful Gson parse, when parsing throws, and on a non-2xx code. The error paths also call `DatabaseFunctions.logException` and/or `reportError`. Nothing is wrong with the control flow. The problem is that `s_2` is an unclear name, and `n` says nothing about level, so anyone touching these messages has to guess what they do.

The same wrapper is used under the same letters in several other classes: `UnitCodeDetailsCallback`, `WellaDorCallback`, `DefaultApartmentListener` and `TaskSuccessListener`. I want one consistent move there as well. I'll replace the import with `io.sentry.android.core.SentryLogcatAdapter` and map each letter to its level-named method: `n` to `i`, `e` to `e`, `c` to `d`, and `z` to `w`. The warning call still passes its throwable as the third argument. I could keep `s_2` and only rename its methods, or add a thin local logger. Both keep an extra layer that exists only to forward to logcat. The Sentry adapter already gives level-named statics with the (tag, message) and (tag, message, throwable) shapes these call sites use, and it feeds Sentry breadcrumbs.

In this file every call becomes `SentryLogcatAdapter.i`, including the "❌" failure lines. That is a straight letter-for-letter translation. I'm not deciding here whether those lines belong at error level; that is a separate change. Tags, message strings, the order of the `DatabaseFunctions` calls and the posted results all stay identical. The unusual bits should stay as they are too: the literal tags "c" and "d" in the WellaDor and contact-info paths, and the stray `new HashMap<>()` in `UnitCodeDetailsCallback`. Other files beyond these probably still import `s_2`. I need to search the project for every remaining reference so nothing is left half-migrated and the build still resolves the import. I also need to confirm the Sentry Android dependency that provides `SentryLogcatAdapter` is on the classpath.

A test should pin down behaviour, not the logging call. For each path in `onFailure` and `onResponse`, the posted `ApartmentResult` must keep the same success flag, payload and message as before. That covers an IOException, a null body, a valid JSON body, malformed JSON and a non-2xx code. `reportError` must still receive the same strings, with a null map. If the test setup can capture logcat or Sentry breadcrumbs, it is also worth asserting that each path still emits one info-level line under `ApartmentService.TAG` with the unchanged text.